The contract claim history test reaches the claims page by setting the contract detail pager straight to its third page. That bypasses the bottom bar a user actually taps. The test should open the page through the "giải quyết quyền lợi" action, so that a broken bottom-bar wiring fails the test.

Right now the test launches ContractDetailActivityV2 with the contract and calls setCurrentItem(2, false) on view_pager_contract_detail. It then waits for TabGiaiQuyetHopDongv2 to list the contract's two claims. That proves the page can load claims. It does not prove that the bottom bar's "giải quyết quyền lợi" entry leads there, which is a route a user has. If action_giai_quyet_ql were wired to the wrong page, or not wired at all, the test would still pass.

I'll perform a click on action_giai_quyet_ql instead. The click handler may switch pages asynchronously or through a listener, so I'll wait until the pager's getCurrentItem() equals 2 rather than asserting it at once. That also pins down which page the action targets. The existing wait for the two claims stays as it is. A wrong page index or a missing handler then shows up as a timeout on "the claims page" rather than a confusing failure later.